Some callers of the mobile ID repository read the pass list by calling a getter function, and read the supported version as a property. Today the repository offers the opposite (a pass-list property and a version function), so that code does not compile. Both forms should work and return the same data.

Right now `mobileIdPasses` is probably a property holding a Flow of `MobileIdPassObject` lists, built by mapping DAO entities. The supported version is only reachable through `getMobileIdCurrentSupportedVersion()`, which returns `CURRENT_SUPPORTED_MOBILE_VERSION`. I don't want to rename either one, because existing callers depend on the current names. So I'll add the missing form of each as a thin alias that delegates to the current one. `getMobileIdPasses()` returns the same `mobileIdPasses` flow rather than starting a new query. The new `mobileIdCurrentSupportedVersion` property getter calls the existing function.

There is a catch. On the JVM, the property `mobileIdPasses` already compiles to `getMobileIdPasses()`, so a Kotlin function with that name would clash with it at the platform level. The same is true in the other direction for the version property's getter. I'll use `@JvmName` to give the new members distinct JVM names: `mobileIdPassesFlow` and `mobileIdCurrentSupportedVersion`. Kotlin callers keep the natural names. Java callers, if there are any, would see those JVM names, which is worth checking. A test should assert that both paths emit identical pass lists and report the same version.